The mandatory firmware update prompt always shows the update description in Chinese, even when the device language is something else. Users who aren't reading Chinese can't understand what the update changes. The description should appear in English for non-Chinese locales and stay in Chinese for Chinese ones.

The mandatory update dialog in OtaUpgreadeHelper builds its body from several formatted strings. content3 formats DM_setting_update_content3 with ota.description, and that text is probably written in Chinese. The OTA object also carries description_en, but nothing reads it here. The surrounding labels come from localized resources, so the result is an English frame around a Chinese change list. To fix it, I check Locale.getDefault().getLanguage() against "zh" and pass ota.description when it matches and ota.description_en otherwise. That keeps Chinese users exactly where they are and gives everyone else the English text. Comparing only the language code means every Chinese variant (simplified, traditional, any region) gets ota.description.

One edge case remains. If the server leaves description_en empty or null, String.format would show "null" or a blank line. That depends on the server contract and still needs a look. Any other dialog that formats ota.description should probably get the same locale choice. A test should set the default locale to Chinese and then to English and assert which description text ends up in the dialog message.